Two tests in DesignToolsTest do the same four setup steps, word for word. Both sizeScalesThePatternsAndRefreshesTheStrip and onAPhoneSizeRefreshesTheStripWithoutPatternFields open the tattersall design from Shirting, open the Size dialog, type 0.46 as the warp size and press OK. Only after that do they differ in what they assert. The copies can drift apart, and they hide what each test checks. The setup should be written once and shared, and each test should keep its exact behaviour and assertions.

Right now both Size tests start the app through AppDriver and open Shirting/tattersall. They tap buttonSIZE through the tap helper to get the dialog, set EditTextWarpSize to "0.46" and click size_ok. One test runs under the large-land qualifier and checks EdtWarp, EdtWeft and SizeText. The phone test uses the default qualifiers and checks only SizeText, which should read "0.46 X 0.25". The four setup lines are the same in both, and only the assertions differ.

I'll add a small static helper in this class that does those four steps and returns the DesignActivity. Callers need the activity and nothing else, so the dialog stays inside the helper. It belongs in this class and not in AppDriver. The code nearby does move genuinely shared steps into AppDriver, such as login, openSearch and longPress. This step, though, uses one fixed design and one fixed warp value, and only these two tests need it. A general helper with design and size as parameters would add knobs that nobody uses.

One thing to watch is the qualifier. @Config is on the tablet test method and the phone test uses the defaults, so a helper called from inside the test still runs with the right screen configuration for that test. Moving the code cannot change which layout gets inflated. The helper's comment should state the fixed inputs, tattersall and 0.46, so a reader knows what state the assertions start from. The tests need no new checks, since their assertions stay the same. Both should still pass on tablet and phone, which confirms the extracted setup behaves the same as the inline code did.